The phone login screen has a "no result" view for its id search. It is hidden until a search finds nothing. The screen's binding gives code no reference to that view, so it cannot be shown or hidden from code. Please expose it on the binding.

Today the binding takes its views as positional constructor arguments and assigns them to final fields. The class notes that the two frame layouts and the two radio buttons are same-typed pairs matched by position. The ln_no_result LinearLayout has no slot among those arguments, so it never reaches a field. I could add another positional LinearLayout parameter, but that adds one more same-typed argument that could be passed in the wrong order. It would also force every caller of the constructor to change. So I look the view up by its id, com.snocko.goochat.R.id.ln_no_result, from the view the constructor already has. This follows how the OTP binding fills tvTitle, and I store the result in a new noResultView field.

One edge case matters. If a layout variant lacks ln_no_result, findViewById returns null. Callers should therefore probably null-check before toggling visibility. A test should check that once the login layout is inflated, noResultView is non-null and is the view with that id.